The continuation class EmitContinuation53 only accepts a MappingFlowCollector as its owner. Other collectors that emit values cannot reuse this resumption frame. It should accept any kotlinx FlowCollector so that the emit machinery is not tied to one concrete collector class.

Right now EmitContinuation53 stores its owner in a field `flow` whose type is MappingFlowCollector. The constructor takes the same type and passes the completion to ContinuationImpl. According to its doc comment, it is the resumption frame for MappingFlowCollector.emit, and a sign bit in `label` marks a resumed call. The frame keeps the owner reference along with `label` and `result`. Nothing in this class needs MappingFlowCollector-specific members, so the concrete type restricts it without a reason. I will widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. `label` and `result` stay as they are.

The same narrowing exists in many sibling continuations: EmitSuspendContinuation, FlowEmitContinuation22, EmitContinuation84, EmitContinuation29 and others. I will widen them all to FlowCollector in one pass so they stay consistent. I could also introduce a shared base type, but FlowCollector is the interface these owners probably already implement, so it is the simpler choice. One risk is that call sites may read `flow` and use collector-specific members without a cast. I still need to check MappingFlowCollector.emit and add casts where they are needed. A test should confirm that emit through MappingFlowCollector still suspends and resumes correctly.